Today, when Bluetooth is off and the pinpad search is started, the code switches the adapter on, but the search never begins, because the adapter reports itself as enabled only a moment later. The caller gets 0 and nothing else happens. When discovery finds no candidate, NOT_FOUND is reported but the broadcast receiver stays registered. With several bonded "PAX" devices, every one is configured in turn, so the last one written wins, not the one the user picked. The search should start once Bluetooth is on, clean up after an empty result, and configure only the chosen pinpad.

In findPinpad, when btIsEnabled is false, the code calls bluetoothAdapter.enable() and reads isEnabled right away. enable() is asynchronous, so that read is usually still false. The comment admits that no search starts in that case while 0 is still returned. The user turned nothing on by hand, yet the pinpad search stalls silently the first time it runs with the radio off. Calling findPinpad again would work, but nothing triggers that call.

I could poll or sleep until isEnabled turns true, but that blocks the caller and guesses at timing. The code already has a BroadcastReceiver and a registerBroadcastReceiver helper that builds the IntentFilter. So I add BluetoothAdapter.ACTION_STATE_CHANGED to that filter and register the receiver only when enable() did not take effect immediately. In the receiver, when EXTRA_STATE is STATE_ON, I unregister and call findPinpad again, which now sees the adapter enabled and follows the normal path, registering the receiver again itself before startDiscovery. Unregistering first matters so the same receiver is not registered twice. Other states, such as TURNING_ON, are ignored.

The second problem is in ACTION_DISCOVERY_FINISHED. When mDispositivosPareados is empty, the code reports Status.NOT_FOUND and resets the lists, but the receiver stays registered. According to the comment at registration, only finishBondDevice removes it. A later findPinpad would register it again, and stray broadcasts would keep reaching a search that has already ended. I call unregisterReceiver() on that early-return path and update both comments. I still need to check that unregisterReceiver tolerates the state it is called in. Android throws if the receiver is not registered, and the STATE_ON path and the empty-discovery path should each follow exactly one registration.

Third, finishBondDevice walks getBondedDevices() and configures every device whose name contains "PAX", setting macsConfigurados each time. The comment says outright that with several such devices the last one written stays configured. The menu already resolves the user's choice to a BluetoothDevice from mDispositivosPareados[option] before connectPP. I keep that device in a new field and add a condition to the loop so only the matching device is configured. When no menu choice was made, the field is null. I keep the old behavior of accepting any PAX device in that case, because finishBondDevice is probably reachable on paths that never show the menu. I still need to confirm which paths those are. Comparing BluetoothDevice with equals is fine, since it compares by address.

Edge cases I considered: ACTION_STATE_CHANGED is now also in the filter during discovery. A STATE_ON broadcast there is unlikely, because the adapter is already on, but it would restart findPinpad. Accepting that is simpler than keeping two filters. device.name can be null for some devices. The existing contains call already depends on it not being null, and I am not changing that.

Tests should cover four cases. First, with the adapter off and enable() not yet effective, findPinpad returns 0, and a later STATE_ON broadcast starts discovery. Second, a discovery with no candidates yields NOT_FOUND and leaves no receiver registered. Third, with two bonded PAX devices and the second one chosen, only that device is passed to configurePinPadBluetooth. Fourth, with no choice recorded, every PAX device is still configured as before.